Collision grids currently start every tile as walkable, so tiles outside any loaded region look open and pathing can wander into unloaded map. A grid should treat every tile as blocked until a region's terrain actually loads there. Tests must reflect that.

Today a FlagGrid starts with all flags at zero. Tiles that no region ever covers are indistinguishable from open floor. I want each grid to start with BLOCKED on every tile, and the region loader to clear it on each tile it loads. To clear it, CollisionMap.setFlags changes from OR to XOR, so flipping BLOCKED once removes it. That makes setFlags a toggle, though. FlagGrid.mark must keep adding bits, because marking the same wall twice must not cancel it out. So mark writes into the flags array with OR directly and no longer goes through setFlags. Any other caller of setFlags that expects additive behaviour still needs checking.

This RegionLoaderTest only feeds locations into the loader and loads no terrain, so every tile keeps BLOCKED. Each expected value becomes BLOCKED OR'd with the location bits, and an untouched tile expects plain BLOCKED. The occlusion value in collisionFlags is separate, and its expected value stays the same. A new end-to-end region test should check that loaded tiles drop to zero and that tiles outside the region keep BLOCKED.